When a teacher checks students in one class, switches to another class, and then switches back or proceeds to evaluation, the same student can end up in the saved selection more than once. The evaluation screen then receives duplicate students. Each picked student should appear once, no matter how often classes are switched.

Right now, each time a class is switched, and again in goToEvaluateActivity, the code runs mSaveStuList.addAll(getList()). That appends every currently checked student to the accumulated list without looking at what is already there. Suppose a student is checked in class A, the teacher switches to B, returns to A, and the check is still there or is made again. Later switching or going on to evaluate then adds that student a second time. The accumulation is meant to combine picks across classes, but nothing stops the same picks from being added again.

I'll put the append into one helper used at both call sites. It builds a set of the getmId() values already in mSaveStuList and adds only students whose id is new. I'm comparing by id, not with contains(), because StudentsBean probably doesn't override equals, and reloaded beans are new instances. A test should switch A→B→A→evaluate with the same student checked and assert that the student appears once in the list sent on.